The adapters still wrap every findViewById lookup in an explicit cast, and one place casts an already-int list size to int. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The aim is to tidy the adapter code without changing behaviour.

In the address book adapter, the delete-confirmation dialog looks up txtMessage, txtCancel and txtOk1 from dialog.getCustomView(). Each result is cast explicitly to CustomTextView or CustomBoldTextView. Also, clearData() computes its size with a cast of modelGetAddressData.size() to int, and size() already returns an int. Because findViewById is probably declared generic in the SDK version in use, the assignment target is enough for type inference. That makes the casts pure noise, and the IDE probably flags them as redundant. So I drop the casts and keep the declared types. I change nothing else, and I leave the rest of clearData's loop as it is.

A type mismatch still fails at runtime with a ClassCastException, because the erased generic call inserts a checkcast at the assignment. A missing id still returns null, so behaviour does not change. I make the same cleanup across the other adapters' dialog and ViewHolder lookups. In one of them, a comment that talks about "casts" needs rewording to "lookups". No new test is needed.